The helpers for loading a project's properties and for collecting files under a folder by suffix live on the compiler screen. Yet the jar and preverify stages, the editor, the projects screen and tests all depend on them, and the editor and project download keep their own copies of the file-walking code. The shared build helpers should sit in one common place, with the duplicates gone.

Right now `CompilerScreen.properties(sdk)` opens a `ProjectProperties` with a file store. `CompilerScreen.files(folder, suffix)` walks a folder with `FileCollector` and keeps the paths that end in the suffix. `JarScreen` and `PreverifyScreen` reach across to `CompilerScreen` for these. `EditorScreen.sources` and `ProjectsScreen.download` each write their own anonymous `FileSink`, and the only difference is that they strip a prefix from each path. The jar, preverify and compiler screens already extend `BuildStage`, so I'll move both static helpers there. The editor and download code will call `BuildStage.files` and then rewrite each element in place with `substring`. The suffix ".java" keeps the editor's filter. An empty suffix matches every path, so the download behaves as before.

I have to watch the prefix lengths. The editor skips `projectFolder.length() + 1`, the download skips `downloadFolder.length()`, and both must stay as they are. The tests in ProjectsScreenTest and JarScreenTest need to call `BuildStage.properties`. They should still show that the saved midlets, version, debug flag and deployment counter survive a reload.